The API-level gates in the Buds Manager permission screen compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. A reader has to remember which Android release each number is. The same pattern runs through other permission, Bluetooth LE audio and voice-input code. I want every one of these checks to name the Android release it refers to, so the intent is clear at a glance. Behaviour must not change: every row, divider and label should show or hide at exactly the same API levels as it does today.

In onCreate, the permission activity shows and hides rows based on SDK_INT compared with literals. At 33 and above the storage box is hidden; below 33 its divider is hidden instead. Below 29 the background location box is hidden. Below 31 the summary row and the blt_divider are hidden; otherwise the summary text comes from PermissionsActivity.getPermissionSummary. After that, several labels are set behind gates: storage below 33, call log from 28, nearby devices from 31, notifications from 33. The logic works, but it leans on magic numbers. The comments above most of the checks restate the number, which only partly helps.

The fix is to swap each literal for its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values. Each comparison therefore keeps its operator and its result. I keep every operator as it is, including the strict and non-strict forms, so each boundary stays the same. I also considered pulling the checks into helpers such as an isAtLeastTiramisu method. That would add a new layer for very little gain, and it would differ from how the rest of the codebase reads. The direct constant is the smallest change and it matches Android lint's own preference.

This should be consistent across the project, so the same replacement goes into the other places that use these literals. Those include the LE audio proxy setup and teardown, the speech-recognition action choice, PermissionCheckImpl, and the sibling about-permissions activity. There, 22 becomes LOLLIPOP_MR1. One spot needs care: an exception message in the LE audio code embeds the condition as text. If I update that text, the message string changes, so anything that matches on it would still need a look. I will leave alone the profile constant 22 used for LE audio, because it is a Bluetooth profile id and not an API level. Replacing it with VERSION_CODES would be wrong even though the value is the same. The comments mentioning "API 33" can stay, since they remain accurate.

Behaviour should be identical, so a test should pin down visibility at the boundary levels: 28, 29, 31 and 33, plus the level just below each. On each of these, the storage box, storage divider, background location box, summary row and blt_divider should be in the expected state, and the right labels should be set. Robolectric with @Config(sdk=...) can cover those levels. A build check that lint no longer flags the literal comparisons would also help.